The in-app web view exposes a JavaScript bridge that hands the logged-in user's id and token to whatever page calls it. Because links are followed inside the same web view, a page from another site can end up asking for these details and receive them. Only pages served from our own host should get the user information. Every other page should get nothing.

Right now JsCallUserToken fills a UserBean from preferences, with the user id and token, and returns it as JSON to any caller. MWebViewClient's shouldOverrideUrlLoading loads every URL into the same web view, so a page from any host can reach the "Android" bridge. The bridge has no idea which page is asking. I could block outside links in shouldOverrideUrlLoading, but that changes navigation for users. Asking the WebView for its URL from the bridge is also awkward, because the bridge runs on its own thread. So I will have the client record the main-frame URL in onPageStarted, in a volatile field, and give the interface a reference to the client through its constructor. WebViewActivity already builds the client, so it just passes it in.

The check compares against Global.Host followed by "/", not the bare host. Without the slash, another host whose name merely begins with ours would pass. If no page has started yet, the URL is null and the bridge returns null.

The test should start a page on our host and check that the token and user id come back. It should then follow a link to an outside URL, start that page, and assert that the bridge returns null.